The Robolectric tests in this file rely on helpers defined in the listing support class: one that looks up a fragment among an activity's pages, and one that taps a list row by its text. Those helpers should be general enough for other test classes to share, not private to listing tests. This test's match-flow steps should keep working once the helpers are shared.

Right now openMatches finds the MineFragment with ListingTestSupport's page helper. It taps the row titled title with tapRow, which waits for a matching row and clicks it. page looks through getSupportFragmentManager().getFragments() and throws if no fragment of the class is present. It does not wait. Tests outside ListingTestSupport can't use either helper, and the text lookups are split between that class and AppTestBase. So I'm moving them into AppTestBase as fragment and clickItem, next to find and a new item lookup, and deleting the old ones.

The new fragment probably waits until the fragment shows up. Its javadoc says it returns the fragment "once it is there", but I still need to check its body. That would make the tab switch less timing-sensitive. clickItem saves the found view inside the wait, so it doesn't search the list a second time. Every caller of page and tapRow has to change: this file, MinePublishDetailTest, MyPublishTest, and openForm. The existing flow assertions on the next started activity stay the same and should still pass.